YoutubePickerActivity no longer compiles. The logging helper it imports, d_2, and the throttled-click import it relies on have been renamed or moved in the shared utilities. The activity needs to build against the current APIs and keep its debug log of the loaded URL.

In onProgressChanged, once progress reaches 100, the activity logs the current watch URL. It does this through d_2.c, checking logger.a() >= 2 and building the tag from logger.b() and logger.a(this). It also imports setOnThrottledClickListener from jp.bralevio.android.utils.view. Other files have been moved to LogConfig, with level, tag and tagFor. The throttled click there is onThrottledClick, which callers import under the old name with an alias. This file now refers to names that probably no longer resolve.

I'll follow the same convention. I import LogConfig and map a() to level, b() to tag, and a(this) to tagFor(this). I alias onThrottledClick as setOnThrottledClickListener so the call sites stay as they are, rather than renaming each one. The level threshold of 2 and the message format stay the same. The main check is that the file compiles and still logs "CurrentUrl" at debug level.